The address-parsing routine in the proxy client is hard to follow and easy to misread. Its local names do not match what they hold: the variable called host holds the version prefix, svc holds the host, number1 holds the port, and port holds a separator index. Several other spots in the same class, and in the listener task and message broker, use throwaway names like s, e1, x, tn, mp, l and msg1. I want these renamed so each name says what it holds, so the next person can safely change this code. Behaviour must stay exactly the same.

The parser takes an address string and fills a version-info object with major, minor, host and port. It returns true only when a port was found. A null address leaves every field reset and returns false. With no colon, the whole string is a version prefix. With one colon at the very end, the text before it is the prefix. With one colon elsewhere, the text splits into host and port. With two or more colons, the prefix runs up to the first colon, or up to the second one if that is not the last. The host sits between the prefix and the last colon, and the port follows the last colon. The prefix is then split on ':' or, failing that, on '\\' into major and minor, or read as a bare major.

The logic is fine. The names are the problem. The local called host is really the version prefix, and svc is what ends up in setHost. The local port is only ever a separator index inside the prefix, while number1 carries the real port into setPort. Reading this, it is natural to assume setHost gets host, and it does not. That is the trap I want removed. I will rename host to prefix, svc to host, number1 to port, the old port to sep, bport to hasPort, and colon1 and colon2 to prefixEnd and lastColon. The comment about three colons refers to host being widened, so it has to say prefix. Otherwise the comment starts lying the moment the names change.

I considered splitting the routine into helpers or rewriting it with a split on ':'. I chose not to. A split would change how empty fields and trailing colons behave, and the aim here is zero behavioural change. Pure renames keep every indexOf, substring and parseInt call exactly where it is. The same goes for the other spots in the class. In processRequest, x becomes index. In the tag extraction, tn becomes tag and lastslash becomes slash, since it is the first slash, not the last. In the channel-creation code, s becomes worker, e1 becomes first, and store becomes firstToken. The rollback loop that reinserts queued envelopes and the order of setHandler, setName, setPath, sessions.add and pool.addTask stay untouched.

For consistency I will apply the same vocabulary outside this class. The listener task builds a SyncWorker the same way, so its s becomes worker. In the message broker, mp and msg1 become msg, and l becomes elapsed, because it holds the time elapsed since the timestamp, including the rollover adjustment. These are local renames, but I still need to check that no other local named msg or elapsed already exists in those scopes, or the compile will fail.

The one ordering detail is in the parser. The separator variable, now sep, is declared before the parsing starts, next to port, and like port keeps its initialiser at zero. Every reset at the top (setMajor, setMinor, setHost, setPort) stays in place, so a null address still leaves zeros and an empty host.

Tests should pin down the parser's outputs, because that is where a swapped name would do damage. "3:7:host:80" gives major 3, minor 7, host "host", port 80 and returns true. "3:host:80" gives major 3, host "host", port 80. "host:80" gives host "host", port 80 with no version. "5:" gives major 5, an empty host and returns false. "5" gives major 5, and "5\\2" gives major 5, minor 2. Null returns false with all fields zero or empty. A test for the tag split ("x/y" gives tag "y", no slash gives a null tag) and one showing that requests with matching addresses move to the new worker would cover the rest.